The second transport card observer no longer builds. It still imports the card action type and TransportCardFragment from their old packages. It calls the shared card info and favorites view models through getter and holder forms that the fragment no longer offers. Two fallbacks use emptyList as a bare reference instead of a call. I want it to compile against the current app.events and app.screens locations and the fragment's property API, the same way the sibling observers are being updated, without changing how any LiveData type is handled.

Right now TransportCardObserver2 picks a handler by type. Case 3 resets the shared card info model and stores the CardCommandApi. Case 4 pushes favorites. Case 5 replaces cardsData only when the map is non-null and non-empty. Case 6 sets isWaiting when the list is non-empty. Case 7 sets check results and opens the card selector on the parent TransportCardFragment, but only when the results map is non-empty. All of this goes through getSharedCardInfoViewModel() and favoriteCardsViewModel.value. The fragment is probably now Kotlin with plain properties, so those getter calls and the holder access fail to resolve. The imports also point at packages the types have moved out of.

The fix is a mechanical migration. I import ShowErrorEvent aliased as CardAction so the existing references keep their name, matching what the other observers use, and I import TransportCardFragment from app.screens. Each getter call becomes a property access. The bare emptyList becomes a real call. In case 4 I give it an explicit Any? type argument, because n is a List<*>? and the fallback has to match it. I am not restructuring the when block; CardInfoObserver keeps the same one-class-many-types shape, and changing that is out of scope.

The semantics must stay the same. A null favorites list still falls back to an empty list. A null or empty map in cases 5 and 7 still leaves state alone and does not open the selector. A null cardError in case 7 still becomes an empty list. Tests should pin exactly those branches, plus the reset-before-assign order and the hasCardInfo flag in case 3.